The photo picker calls in JobReportActivity's selectPhoto and shootPhoto, and in the other screens that open the PictureSelector gallery or camera, still take their mime type from PictureMimeType and their selection mode from PictureConfig. The picture library's selection-mode and mime-type constants now live in separate config classes, and these screens should use them. The aim is that every screen uses the same picker constants and keeps behaving as it does today. Image-only results and multiple selection must stay, and so must the existing counts and options.

Today selectPhoto opens the gallery with PictureMimeType.ofImage(), and shootPhoto opens the camera with it too. Both set PictureConfig.MULTIPLE as the selection mode. The rest of the builder chain stays as it is: the white theme, maxSelectNum(6), minSelectNum(1), four columns, preview and zoom, no crop, and the gallery's isCamera(false). The picture library puts these two concepts in SelectMimeType and SelectModeConfig. So the change is to point these call sites at those classes. I won't alter what the picker is asked to do.

I'm keeping the imports of PictureConfig and PictureMimeType and only adding the two new ones. Other code in the file probably still needs them, for example PictureConfig for the result request code and PictureMimeType for type checks when reading LocalMedia. Removing them could break compilation elsewhere. For the same reason I won't touch the rest of the builder options. If some of those turn out to be deprecated, that is separate work. The same substitution needs to happen in every other screen that launches the picker, and I still need to check each of them.

A test or manual check should confirm four things. Both entry points still open on images only. The gallery still lets the user pick up to 6. The camera path still returns its result through the same handling as before. The selection still arrives in onActivityResult as a LocalMedia list. Compiling cleanly against the library is the main thing to pin down, and after that a quick pick-and-upload check.